Analytics tracking calls across the app, such as the onboarding cash-in and learn-more events, pass null properties and options through explicit casts to the Segment Properties and Options types. That ties each call site to the exact parameter types of the three-argument track method. We want these no-property events to keep firing with the same names, without depending on those types.

Right now, in CashInInstructionsDialog, the delayed cash-in runnable and the learn-more click listener each call Analytics.with(getActivity()).track with the event name plus "(Properties) null, (Options) null". The casts exist only to pick an overload, and they force imports of com.segment.analytics.Properties and Options that are used nowhere else in this file. Probably the track method's parameter types are being reworked. If so, these casts would stop matching, or keep pulling in types we want to stop naming. Passing bare null, null removes that dependency, and both imports can go.

The risk is ambiguity. Bare nulls compile only if one applicable three-argument track overload is most specific, so I still need to check that in the Analytics class. The same edit goes into every call site that uses the casts: SendFundsListener, ContextualIssuesView, WalletsFragment, the wallet click listeners, and the no-pairs branch of WalletUtils.logEvent. That branch's else path still builds a com.segment.analytics.Properties object by its fully qualified name, so that type use stays. WalletsFragment's imports still need a look afterwards. A test should confirm that each event name is tracked with null properties and null options, as it is today, and that the dismiss and intent flow that follows is unchanged.